The API service interfaces import annotations and types from short package names: http, okhttp and reactive. Those packages do not match the Retrofit 2, OkHttp 3 and RxJava 2 libraries the project uses elsewhere. The interfaces should compile against those real libraries so the networking layer builds and works.

This interface declares its endpoints with Body, GET, POST, Path and Query from a package called http. It takes RequestBody from okhttp, and Maybe and Observable from reactive. Those package names probably resolve to nothing in the build. Other files already moving to retrofit2.http, okhttp3 and io.reactivex point the same way. The version-check service is making the same switch, and the ApiRepository client builder is switching to RxJava2CallAdapterFactory and GsonConverterFactory. So the fix here is to point each import at the library package that ApiRepository's Retrofit setup will actually use. The method signatures and annotations stay as they are.

The return types matter for the call adapter. The adapter is RxJava 2's, so Maybe and Observable must be the io.reactivex types or Retrofit will reject the methods when they are first called. Any sibling services still importing the old packages need the same change. A test should build the Retrofit instance and call each method of this service, checking that no method fails adapter lookup.